Asking the Twitter share handler for the user's login status, before the user has ever logged in, has no test. The expected behaviour is that the caller gets an error answer saying the user is not logged in, rather than a success, a silent no-op, or a crash. This matters because screens decide whether to offer login based on that answer, so it should be pinned down.

The existing test in this class only checks that sharing produces a short link under the server's "/s/" path. Nothing covers what the Twitter handler returned by `SocialService.getShareHandler("twitter")` does when `fetchUserInfo` is called with no prior login. I want a test that builds a fresh activity and a freshly created `SocialService`, so no stored credentials exist. It then calls `fetchUserInfo` with a `LoginCallback` that records whatever arrives in `onError`.

The test asserts that the recorded JSON has `result` equal to "error". I read the answer straight after the call, with no `waitFor`. That assumes the handler reports the not-logged-in state synchronously, without a network round trip. If it turns out to answer asynchronously, `answer[0]` will be null and the test will fail with a null pointer rather than a clear message, so I need to check how the handler reports. `onSuccess` is left empty. If success fires instead, the assertion still fails because nothing was recorded. The test needs `assertEquals` and `org.json.JSONObject` as new imports. No production code changes for this.